On the FAQ screen, and likewise on the question and note screens, a failed load shows an error layout with a reload button, but tapping that button does nothing. The only way to retry is to leave the screen and come back. Tapping reload should fetch the content again and, on success, hide the loading area and show the content.

Right now the FaqActivity view injector finds R.id.reload and assigns it to mReload, but it sets a click listener only on bar_left_icon. A comment there even says the reload button is bound as a field only. So the button appears after an error, yet no handler is wired to it. The fix belongs where the binding is declared. I'll add R.id.reload to the @OnClick on FaqActivity.onClick and give it a case that reruns the fetch. The injector then has to match: its findRequiredView description for reload should read "field 'mReload' and method 'onClick'", and it needs a DebouncingOnClickListener forwarding to target.onClick, just like the back icon. That also makes the stale comment wrong, so it goes.

I'm doing the same for QuestionActivity and NoteActivity, whose reload buttons have the same gap. There, parse failures should also show the error layout so the button can actually be reached, and the reset() doc should say "listeners". The test should tap reload in the error state, let it settle, and then check that the net_loading view is gone and that faq_text shows the loaded text.